Several UI test suites each define their own private helper that asks whether some text is on an activity's screen. Some match any piece of text and others only whole entries, and the forms differ: an extension on Activity in some suites, a plain function in others. The copies have to be kept in step by hand and read differently from suite to suite. I want one shared "text is on screen" check and one shared "exact text is on screen" check in the test robot, used the same way by every suite. No test should change what it asserts.

Today this suite declares a private extension `Activity.shows(text)` that returns true when any entry of `AppRobot.screenTexts(this)` contains the text. Its `drawn` helper idles the main looper for a frame and then calls it. The payment, search, detail and tracking checks all call it as `success.shows(...)`, `detail.shows(...)` and so on. CityErrandJobsTest and OrderJobsTest carry the same extension, OrderJobsTest calling the imported `screenTexts` directly. WalletJobsTest has the same substring logic as a plain `shows(activity, text)`. PromotionToolJobsTest and LogisticsJobsTest have a `has(activity, text)` that checks for an exact entry, one written with `in` and the other with `contains` on the list. These are all copies of two ideas.

I will put both checks on `AppRobot` next to `click`, `startNext` and `returnResult`, which the suites already import one by one. The shared forms will be plain functions taking the activity first. I could keep the extension form, but an extension declared as a member of the `AppRobot` object is awkward to call from a test class that only imports it. A plain function also matches `click(activity, text)` and the form WalletJobsTest already uses. So `shows(activity, text)` does the substring match and `has(activity, text)` the exact match. Each suite then drops its private copy and imports the one it needs.

The two checks must stay separate. `shows` answers "does any line contain this", and tests lean on that for rows such as "运单号  …" or "订单编号  …" and for partial addresses. `has` answers "is this exact string a line". Folding them into one would loosen or tighten checks without anyone noticing, for example `has` turning true because of a longer line. The two old `has` bodies behave the same on a list, so one shared version covers both. The suite-local wrappers stay where they are: `drawn` here, `Activity.drawn` in CityErrandJobsTest and `waitFor` in WalletJobsTest. They now call the shared function, and the inverse checks such as `!shows(search, bill(other))` keep their meaning.

In this file every receiver-style call becomes `shows(activity, text)`. I add the import and delete the private definition. The same rewrite goes into CityErrandJobsTest, OrderJobsTest and WalletJobsTest, and the two `has` suites import `AppRobot.has`. OrderJobsTest also imports `screenTexts` directly, so I need to check that nothing there clashes with the new import. Any other suite with its own copy should be caught by searching for `screenTexts(` used inside a `.any { it.contains` or `contains(text)` helper.

The main proof is that every affected suite still compiles and passes unchanged, since behaviour should be identical. If I add a direct check on the robot, it should pin down the difference between the two functions. `shows` is true for a fragment of a displayed line. `has` is false for that fragment and true only for the whole line. Both should be false when the text is absent.